The tab pager adapter extends a superclass with the unclear name `z` from `android.support.v4.b`, so the pager code is hard to read and maintain. It should extend the support library's standard fragment pager adapter. The icon picker's tabs and pages must behave as before.

Right now `TabFragmentPagerAdapter` extends `z`, imported from `android.support.v4.b`. Nothing in the name says what base it is, and the activity that uses it has the same problem: it calls `tabLayout.a(...)`, `viewPager.a(...)` and `f()`. I'm switching the base to `android.support.v4.app.FragmentPagerAdapter` and keeping the constructor that takes a `FragmentManager`. In the activity, the calls become `addOnTabSelectedListener`, `setCurrentItem`, `getTabAt(...).select()`, `newTab`, `setIcon`, `addTab` and `getSupportFragmentManager()`. The activity also calls `addPage` instead of `addFragment`, which matches the class comment. I'm not choosing the state-saving variant, because the page set is small and built once.

I still need to check that every override in the adapter (item, count, title, and any refresh hook tied to `refreshOnChange`) uses the real `FragmentPagerAdapter` signatures. Otherwise they silently stop overriding. The activity hands the same `IconPickerFragment` instance to every page, and that also needs a look under `FragmentPagerAdapter`. A test should check that the page count equals the number of `addPage` calls and that "All Icon" is the first title. It should also check that a null or empty premium list leaves exactly one page.